Rows in the ranking list that hold a text area come out the wrong height, because their height is not taken from the text's real laid-out height. They also cannot be moved when the list scrolls or the selection changes. Each such row should fit its text and follow the list's scrolling.

Right now `TextAreaItem.layout` sets the row height from `textArea.topOffset` plus `gap` on each side. It then centres the box using `textbox.textHeight`, so height and centring rely on two different measurements. The text box now measures `textHeight` itself in its own layout, paddings included. The row height should be `textHeight + gap + gap`, so `textHeight` 20 with `gap` 3 gives 26. The centring offset `(j - textHeight) >> 1` then comes to exactly `gap`. I'll fix the doc comment to match.

The list's `relayout` now walks the rows, works out each row's top after subtracting `scrollY`, and calls `item.place(top)`. This item needs a `place` that stores the top in `x`, since `x` holds the top here, and then lays out again against the text area it already has. The base `TextItem` probably needs a matching `place`, which still needs a check. `place` relies on `layout` having run once so that `textArea` is set, because it passes that field back in.

A test should check two things: that the row height is `textHeight` plus twice `gap`, and that after `place(top)` the text box's `textY` equals `top + gap`.